The instrument picker list in the search screen does not line up with the search item layout it is meant to show. The adapter still inflates and wires up the old instrument item view and its old checkbox. It also takes a checked-state callback of a type that does not match the two-argument Kotlin lambdas the rest of the code passes around. Rows in the search results should use the search instrument item layout, and ticking a row's checkbox should reach the caller's callback as before.

Right now InstrumentSelectAdapter takes an onItemClicked Function1 and an onInstrumentChecked typed as BinaryFunction. In onCreateViewHolder it inflates InstrumentItemBinding and wraps it in an InstrumentViewHolder. In onBindViewHolder it sets a root click listener and attaches the checked-change listener to binding.instrumentCheckBox. The search item now has its own view binding, SearchInstrumentItemBinding, which exposes instrumentName, instrumentDescription, alreadyInList and a CheckBox named checkboxInstrument. That means the adapter is inflating the wrong layout and referring to a checkbox field under a name that binding does not use.

The smallest fix is to inflate SearchInstrumentItemBinding in onCreateViewHolder and attach the listener to checkboxInstrument. I'm not adding an alias field or keeping both layouts, because a single binding per row is easier to reason about. I'm also typing onInstrumentChecked as kotlin's Function2, which sits next to the Function1 already used for clicks, and dropping the BinaryFunction type from the constructor and the field. Callers that build the adapter probably need to pass a Function2 now, so I should check the construction sites. InstrumentViewHolder's constructor and getBinding() must accept and return the new binding type, or the checkboxInstrument access won't compile, so that class probably has to change too.

The checked listener still captures the bound position, so recycled rows work as before. Setting a listener on a recycled checkbox while its checked state is being restored can fire spuriously, and I should see whether onBindViewHolder resets the state before attaching it. A test should inflate a row, toggle checkboxInstrument, and assert that the Function2 receives the right item and checked value. A second test should confirm that clicking the row root still calls onItemClicked for that position.